The course-code screen misbehaves when a course package is synced. When the course list is refreshed from a background thread, the header text, the edit button and the list adapter are updated off the main thread, which can crash the app. Package-to-category mappings are checked against the wrong table, so duplicates slip through. When there are no new mappings to store, sync aborts with a "not insert" error and the remaining steps are skipped. The loading dialog also never closes after the background task ends. The screen should refresh reliably, stay responsive, and finish syncing.

InitializeAdapter fetches the course list with mAppEngine.getInfoList(26, null). The branch that builds the LinearLayoutManager already wraps its work in runOnUiThread. The other two branches do not. When mCList is non-null, showHideEditBtn, headerDetailTextView.setText, and the creation and attaching of RecyclerViewCourseAdapter all run directly. In the null case, the fallback text and showHideEditBtn(0) also run directly. InitializeAdapter is probably called from background work during sync, so these view updates happen off the main thread. Android throws CalledFromWrongThreadException when that happens. I'll wrap both branches in runOnUiThread, the same way the first branch does. For that, mCList has to be final, and the adapter's context has to be CourseCodeActivity.this instead of this, because inside the Runnable `this` is the Runnable. Moving the listSize computation inside the Runnable is harmless.

The mapping logic has a lookup error in two places, in the category loops around the package sync. Each builds a whereClause on categoryID and package_code to see whether the package/category pair already exists, but it queries Category_Course_Mapping_Table. The rows are inserted into Category_Package_Mapping_Table, and package_code belongs to the package mapping. Querying the course mapping table with that clause probably never matches, so mCCList is always null and every category gets added again. Both queries should target Category_Package_Mapping_Table, so the null check means "not yet mapped".

Once that check works, mProductCategoryList and mProductCategoryList1 are often empty on later syncs. mAppEngine.inserIntoDb probably returns 0 for an empty list, and the current `rowCount <= 0` test treats that as a failure. It logs "Inside Category_Table() : not insert in Category_Table." and returns early, which skips everything after it. I'll only treat a non-positive count as an error when the list actually had rows to insert. I'm choosing this over skipping the insert call for empty lists, because it keeps the error check next to the call and changes less code. The error message stays wrong: it names Category_Table. I'll leave it for now.

There is also an AsyncTask whose doInBackground returns a String (it ends with `return "";`). Its onPostExecute is declared with no parameters. That doesn't override AsyncTask.onPostExecute(Result), so the framework never calls it and progDialogDismiss never runs. I'll change the signature to onPostExecute(String s) and add @Override. The compiler will then reject any future signature mismatch. I should check that the task's generic result type really is String. The `return ""` suggests it is.

Edge cases: mCList can be null, or non-null and empty. The empty case must still show the "Click (+)" text and hide the edit button through showHideEditBtn(0), now on the UI thread. mAdapter is assigned inside the Runnable, so any code that reads mAdapter right after InitializeAdapter returns might see the old value. I should look for such callers. For the mapping step, a package whose categories are all already mapped must fall through to the following steps instead of returning.

Tests should cover these cases. InitializeAdapter called from a worker thread must not throw and must set the header text for both empty and non-empty lists. Syncing the same package twice must leave no duplicate rows in Category_Package_Mapping_Table and must finish the later steps. The progress dialog must be dismissed when the AsyncTask completes.